The serializer for CatalogComboBanner does not line up with the kotlinx.serialization API. It declares an interface, a descriptor class and a lazy-holder array type that the library does not provide. Its check for writing each optional element passes only the descriptor and never the element's index, so the encoder cannot decide per element whether to write a default. The serializer should build against the real library. With default encoding off, a null element should be left out; with it on, it should be written. The six-element layout and keys must stay the same.

Right now CatalogComboBannerSerializer implements an interface called SerializerContract. It builds its descriptor with a PluginSerialDescriptor and reads the model's $childSerializers as a ValueHolder7[]. The descriptor has six optional elements, deeplinks, image and four more, each registered with addElement(name, true). The descriptor name is "com.solteza.remoteconfig.model.providers.CatalogComboBanner". In serialize, every element is guarded by shouldEncodeElement(serialDescriptor) || value != null. Only deeplinks goes through a lazily resolved child serializer, childSerializers[0].getValue(). The string elements use StringSerializer.INSTANCE and advert uses CatalogAdvertSerializer.INSTANCE.

The trouble is that these names are unclear and do not match the kotlinx.serialization surface. The serializer interface there is GeneratedSerializer, the descriptor class is PluginGeneratedSerialDescriptor, and the lazily computed child serializers are kotlin.Lazy. The guard is worse than a naming problem. CompositeEncoder's per-element check is shouldEncodeElementDefault(descriptor, index). A call that passes no index cannot tell element 3 from element 5, so it cannot honour per-element default rules. As written, the class either fails to build or behaves wrongly for optional nulls.

I could keep the odd names and add thin adapter types that forward to the library. I won't. That would preserve an indirection nothing needs, and the adapters would have to invent an index for the guard anyway. Using the library's own types directly is smaller and matches the sibling serializers that already implement GeneratedSerializer. So I switch the implemented interface, the descriptor's construction and the array type to the library types, and add imports for kotlin.Lazy, PluginGeneratedSerialDescriptor and GeneratedSerializer. The decode loop and its presence bitmask keep their logic. Only the type of the childSerializers local changes there.

The main care point is the indexes. Each guard must pass the same index that its encodeNullableSerializableElement call uses, 0 through 5, matching the addElement order in the static block. An off-by-one would make the encoder consult the wrong element's default policy, and nothing would fail loudly. The non-null half of each condition stays, so a present value is always written whatever the encoder says. A null is written only when the encoder asks for defaults. Deeplinks still goes through getValue() on the lazy holder. That works the same on a Lazy as long as the model's $childSerializers really holds Lazy instances. That field's declared type in CatalogComboBanner probably has to change too, and it still needs a look.

The same mismatch exists elsewhere. ProductDetailsRecommendationsBlockSerializer, PointerEnterSerializer and AccordionDetailsDtoSerializer need the identical treatment: Lazy arrays, PluginGeneratedSerialDescriptor, and per-index shouldEncodeElementDefault. PointerEnterSerializer also implements an interface named pdi that has to become GeneratedSerializer. AccordionDetailsDtoSerializer has an encodeIntElement call with its arguments in the wrong order, which needs to become descriptor, index, value. I'll sweep for other serializers that mention ValueHolder7 or PluginSerialDescriptor, since more files are likely affected.

A test should round-trip CatalogComboBanner through Json in two configurations. With encodeDefaults off, a banner with only image set should serialize to just that key. With it on, all six keys should appear, the absent ones as null. A fully populated banner should decode back to an equal object, including deeplinks and advert. I'd also assert the descriptor's serialName, its elementsCount of 6, and that every element reports isElementOptional. That pins down both the index wiring and the layout.